The backup-deletion screen, and the backup list screen with it, run their background work through calls with unclear, unreadable names such as u141d(1).ˊ(...), g.h.if_.ˏ() and u2ca { }. Nobody can tell at a glance which thread does what, so the code is hard to review or change safely. These call sites should read as plain, recognisable reactive code. Behaviour must not change: deleting and measuring backups stays off the UI thread, and the toast, size label and refresh stay on it.

In the deletion screen, confirming a delete runs action() through a chain of oddly named calls. On completion it shows toast_delete_completed and calls updateSize(). updateSize() uses the same kind of chain around backupModel.calculateSize(), then writes the label as megabytes against "100MB". The rest of the code already uses rx.Observable and AndroidSchedulers.mainThread(). So these chains are probably the same RxJava operations under names I can't read: a source built from a lambda, one scheduler for the work and one for observing.

I'll write them as Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then the three-callback subscribe with the same handlers. That includes Throwable::printStackTrace for errors, so a failure still only prints a stack trace and shows no toast. I keep the callbacks in the same order: an empty onNext with the toast and refresh in onCompleted for deletion, and the label set in onNext for the size. I'm assuming g.h.if_.ˏ() means the io scheduler. The list screen passes the same call to subscribeOn for listBackups, restore and readContent, so I swap it for Schedulers.io() there too and add that import. Other places that still use these names need a look.

A test should check three things. action() and calculateSize() must run off the main thread. The toast and updateSize() must fire only after the delete completes, on the main thread. The label must show the size divided by 1024 twice, followed by "MB/100MB".